The dish editor is now built, but the recipe detail screen still opens it by a hard-coded class-name string. A rename or move of the editor would then fail only at runtime. The "post a dish" entry should reference the editor class directly, so the compiler checks that link.

Today launchDishUpload in RecipeDetailActivity builds an empty Intent and calls setClassName with the string "com.dalnorix.icook.dish.DishEditorActivity". It then adds the extras isEditMode=false and referencedRecipe from recipeDetailVm.recipe. The string form made sense while DishEditorActivity was not yet built. Its KDoc still says it opens the editor "by name". Now that the class exists, a typo or later rename would only show up as a crash when the activity starts. I'll import com.dalnorix.icook.dish.DishEditorActivity, switch to Intent(this, DishEditorActivity::class.java), and trim the comment.

The same string-based launch is also used in DishesActivityAction, DishesFragmentHandler, DishMenuCallback, UserPageEventHandler and the two TabRecipes handlers, so I'll convert all of them together. The extras keys and values must stay the same, because the editor reads them. A test should pin down that tapping "post a dish" from a recipe resolves to DishEditorActivity and carries isEditMode=false and the referenced recipe.